The page size for list requests is hardcoded as 10 in each API class (rural, guide, travel line, ticket, scenic). Changing how many items a page loads means editing every call site. The page size should be defined in one app-wide place so that all list endpoints stay consistent.

RuralApi.getRuralList sends pageNo, a literal pageSize of 10, and lng/lat fixed at "0". The same literal 10 appears in GuideApi, TravelLineApi and TicketApi. It also appears in ScenicApi, both as the "limit" parameter and as the default passed by the shorter getScenicData overload. Nothing ties these together, so one endpoint could drift to a different page size from the others. The app probably already has an AppConfig class for settings like this, so I'll reference a shared DEFAULT_PAGESIZE constant there instead of adding a per-class constant or making each method take a size parameter.

For the rural list, the only edits are the AppConfig import and swapping the literal. The lng/lat defaults stay as they are. ScenicApi uses the key "limit" rather than "pageSize", so only its value changes, not its name. The constant needs to be 10 so that behaviour doesn't shift. A test should check that each request's size parameter equals AppConfig.DEFAULT_PAGESIZE.